The app has no way to log in with an e-mail address and password. People can only use Steam, Google or Facebook. We need an e-mail login screen that sends the address, the password and a reCAPTCHA token to auth/login, stores the user on success, shows the new-account reward when there is one, and otherwise goes straight to the main screen.

Separately, when a social sign-in hits an account that already exists, the sign-in screen should only report "account exists". Today it can also behave as if the sign-in went through normally.

Today `SignInViewModel.signIn` passes `linkSocialAccount` through `subscribeSingle` with `observableSingIn` as the target. It also runs a callback that copies the result to `observableFailedReason` when the returned user has an empty `extraInfo`, meaning a known account. I still need to check `subscribeSingle`, but it probably posts every result to the target LiveData as well as running the callback. If so, a known account shows up on both observers, and the screen may treat an existing account as a fresh sign-in.

For the social path I'll subscribe to the repository single directly instead of reusing `subscribeSingle`. I'll set `observableSingIn` to `Resource.Idle` before the request. On a result, I'll cast to `Resource.Success` to read the user. If the user exists and `extraInfo` is null or empty, the result goes only to `observableFailedReason`. Every other result, including non-success resources and a new account with a reward, goes to `observableSingIn`. A throwable becomes `Resource.Error.EmptyError` on `observableSingIn`, so the screen leaves its loading state. The class comment should say the failed-reason route is exclusive.

E-mail login is simpler. A `login(email, password, captcha)` method wraps `authRepository.login` with `subscribeSingle` into a new `loginResult` LiveData. The new LoginActivity validates input, gets a SafetyNet reCAPTCHA token, observes `loginResult`, and reads the reward from the response. The repository's `login` call still needs a look: it should store the user and tokens.

Tests should pin three things. A known account emits only on `observableFailedReason`. A new account with `extraInfo` emits on `observableSingIn`. An error emits `EmptyError` rather than leaving the state stuck at Idle.